When the image upload adapter is created with images already in its list, it keeps no upload state for them. A later image's state then lands on the wrong index, and an earlier picture can show another image's upload result. Each image's state should stay attached to that image.

Right now the ImageUploadAdapter constructor keeps the given uris but leaves uploadItems empty. The field comment even admits that every read must check the size first. Once images exist at construction, the two lists are out of step. A later addImage grows uploadItems by one, but that entry sits at index 0 while its image sits at index 1. So markSuccess(1) either touches nothing or hits the wrong entry. Adding more size checks would only hide the mismatch. The real fix is to give every starting uri an IDLE UploadItem in the constructor, so both lists always have the same length. The remove guard can stay as a harmless check, but I'll reword its comment and the field doc to describe the new rule.

In addImage I'm also fixing the notify calls. When the list becomes full, the add tile is removed, so it should no longer get notifyItemChanged as well. I'll make that call the else branch. The test builds the adapter with one uri, adds a second, and marks index 1 as a success. It then checks that index 0 is still IDLE and index 1 is SUCCESS.